The GGA upload interval on the G99 dual-settings screen is stored in and read from the connection config's generic `timeout` field. The setting should have its own clearly named home, so the GPGGA interval field isn't confused with a real timeout. Config files should still load and save it correctly.

Right now DualSetActivity_G99 fills intervalText from `connectionConfig.timeout` and writes the parsed text back into `timeout`. The config loader does the same with the "UploadGGAInterval" XML element. BaseSetActivity, BaseNetworkSetActivity and HemisphereBaseNetworkSetActivity reuse `timeout` the same way. So one loosely named field is carrying a GGA upload interval, and that invites someone to treat it as a connection timeout. I'm renaming the field to `ggaUploadInterval` in the connection config class and updating every reader and writer in one pass. Adding a separate field next to `timeout` would leave two sources of truth.

In this activity nothing else changes. An empty or non-numeric entry still hits the NumberFormatException catch and keeps the stored value. The other screens keep their own defaults of 20, 5, or NumberUtils.parseInt's default. Related fields need the same cleanup: `host` becomes `currentNetwork`, `mountPoint` becomes `availableNetModes`, `apn` becomes `gsmBaseNumber`, and `useSsl` becomes `networkRelay`. Any remaining `timeout` references probably still need a look. A test should confirm that "UploadGGAInterval" round-trips through save and load, and that the G99 field shows and stores the same value.